After the album list is recreated, for example on rotation or after the process is killed, the albums already on screen come back, but the page counter does not. Scrolling to the end then asks the server for an early page again instead of the next one. Restore the paging position along with the albums.

WpAlbumListFragment saves mAlbumList under KEY_ALBUMS in onSaveInstanceState. On restore it refills the adapter and hides the progress bar, but mNextPage is not saved, so the restored fragment probably starts from its field's initial value. The comment says mNextPage only advances in onLoadNextSuccess. That means the first load-next after restore sends requestGetAlbums an early page index, and GetAlbumsRequest puts it into "albums?page=". The result is likely duplicate albums appended to the list.

The simplest fix is to store mNextPage as an int in the same Bundle next to the albums and read it back in the branch that restores a non-empty list. I am not deriving the page from the list size, because the page size isn't fixed in this class and empty or failed responses don't advance the page. The empty-list branch reloads from scratch and can keep the default. A test should rotate after loading at least one extra page, trigger load-next, and check that the requested page continues from before with no repeated albums.